The task manager overlay still depends on launcher helpers that are being moved or renamed elsewhere in the codebase. It reads the screen height from the cell-layout configuration and asks the launcher for a blurred screenshot through an old method name. Both references need to point at the current equivalents so that the overlay keeps building. Its row placement and fade-in background should look the same as before.

TaskManagerView takes the screen height from CellLayoutConfig.getScreenHeight() to set the tasks row's topMargin. The value is that height minus the background drawable's intrinsic height, plus the background view's top padding. The no-tasks text is then centred from that margin. On Honeycomb and later, the fade-in path calls launcher.getScreenshot(6, false) and wraps the bitmap in a BitmapDrawable. The launcher helpers are being reorganised; TaskModel, for example, is moving from Utilities to LauncherUtils for queryIntentActivitiesExcludingSelf. So the screenshot call moves to captureBlurredBackground with the same arguments, and the screen height comes from BitmapScaler.screenHeight.

Reading BitmapScaler.screenHeight keeps this view off CellLayoutConfig, so that import can go. I still need to check that BitmapScaler's field is set before this layout code runs. If it is read while still zero, the topMargin turns negative and the row is placed off-screen. I also need to confirm it measures the same dimension, with or without system bars. If it doesn't, the row shifts against the background's content area. The null check on the bitmap stays, so a failed capture still leaves the drawable null. The Utilities import is still used here and stays. A test should check the topMargin arithmetic against a known screen height and the fade-in with a null screenshot.